The message classes override shouldSend and createMsgData with parameter names that disagree from class to class. QuizMediaMsg uses systemSentTime, now, todayUsedTime, isFitnessPage and diffWeight, while sibling messages use another set. This makes it hard to see which argument means what. Every override should use one shared naming, and no message's send decision should change.

Today QuizMediaMsg's shouldSend has four daytime windows: 9–10, 11–12, 13–14 and 15–16. It tests them against its second parameter, now, and requires distanceFromLast of its first parameter, systemSentTime, to be at least one hour. The other three parameters are unused here. Kotlin binds override arguments by position, so the names are only documentation. But each subclass names them differently, and some of those names say the opposite of how the value is used. The fix is to adopt one parameter list everywhere: now, today, lastPushTime, canShowFloat, isNotificationEnable. This is probably meant to match the base declaration, which I still need to check.

In this file, the first position becomes now and still feeds distanceFromLast. The second becomes today and still feeds isInHourWindow. The window bounds and the one-hour gap stay exactly as they are. createMsgData's parameter o becomes data, to match the sibling classes. The sibling messages get the same rename at the same time. A test should call shouldSend positionally, with times inside and outside each window and just under and over one hour since the last send, so I can confirm that the results do not change.